The heatmap's drawing code is harder to read than it needs to be. The loop variables in the cell-painting loop carry trailing underscores, and the hover label builds its text from two temporaries that are declared and assigned on separate lines for no benefit. I want this code cleaned up so it reads naturally, with rendering and the label text left exactly as they are.

In the paint routine of CorrelationHeatmap, the nested loops under the `outer` label use `row_` and `column_` as indices. For each cell they set the fill from `colorFor(grid.valueAt(...), darkTheme)` and call `fillRect` with an offset of `column_ * cellSize` and `row_ * cellSize` from `bounds`. They break out when `controlFlag` is false. The suffix underscores suggest a name clash, but I can't find any `row` or `column` in scope there. So I'll rename them to plain `row` and `column` and leave the loop bounds, the `Math.ceil(cellSize + 0.25)` sizing and the labeled break alone.

Further down, the highlighted-cell label declares `highlightedRow` and `highlightedColumn` and then assigns them from `highlighted.rowName()` and `highlighted.columnName()`. They're used only once, in the `fillText` concatenation. Calling the accessors inline gives the same string in the same order with `strings[17]` and `strings[18]` between the parts, and the x and y arguments stay as they are. Both edits are pure refactors with no behavior change. Any existing rendering test should still pass unchanged, ideally one that checks cell rectangles and the exact label text for a hovered cell.